Unfollowing a shop from the followed-shops list clears the logged-in user's session when they confirm. The unfollow request and everything after it then run as if logged out. Confirming an unfollow should remove the follow and keep the user logged in.

When the user confirms the "确定" dialog in AttentionShopFragment, the handler first calls Config.setSharedPreferences(getActivity(), "sessionid", ""), which the comment marks as clearing the session. It then pushes the activity onto appManage and calls doDeleteAttentionShop(attentionId). Because the stored sessionid is wiped before the delete request goes out, that request probably carries no session. Later screens also lose the login. Nothing about unfollowing calls for a logout, so the line looks like it was copied from a logout dialog.

The fix is to drop that call and the Config import it needed, and leave the rest of the confirm path as it is. AttentionGoodsFragment has the same line in its unfollow confirm, so it gets the same change. A test should unfollow a shop, then check that the follow is gone and the session still works for another request.